The UI job tests have two helpers that do nearly the same thing: launching the main container activity. One opens it on the home screen and lives with the post-details test helpers. The other opens it on a chosen bottom-navigation tab and lives with the profile test helpers. Test authors have to know which one to import, and the two can quietly drift apart. We want a single way to launch the main screen, optionally on a given tab and otherwise on the default one. Every job test should use it, with no change in what the tests check.

Right now this test class imports `openHome` from the `ui.postDetails` helper package and calls it to get the `home` activity. Each test then drives from there. Some call `startNewActivity()`. One clicks the add FAB and the quick-share layout. One calls `openPost(postId, ...)`. One waits until `Constants.CATEGORIES` is written to the default shared preferences before it opens the editor. Elsewhere, `LessonPlanJobsTest` uses a separate `openMainTab(R.id.bottom_navbar_menu_profile)` from `ui.profile`, and it also uses `openHome` for its save-to-shelf path. So one test class pulls in both helpers for what is really the same launch.

The root issue is duplication in the test support code. Two functions start `MainContainerActivity` and differ only in which tab ends up selected. They also sit in unrelated packages. I'd rather have one launcher in `ui.profile`, where the tab-aware version already lives. It takes the tab as an optional argument, so a bare call gives the same starting state `openHome` gives today. I could instead keep `openHome` as a thin alias over the tab version. That keeps two names for one thing, though, and the point is to stop authors from picking between them. A hard rename is cleaner, and the compiler will flag any caller I miss.

The main thing to get right is the default. A no-argument call has to land exactly where `openHome` did. Otherwise tests like the CATEGORIES wait, `startNewActivity()`, or the `activity_main_container_add_fav_button` click could start failing for reasons that have nothing to do with what they test. The return type matters too. These tests call functions such as `startNewActivity`, `shown<AddMediaFragment>`, `openPost` and `findViewById` on the result, so the merged helper should probably return the same activity type `openHome` returned. I need to check that against both old definitions before deleting them.

In this file the change is mechanical. The import switches to the `ui.profile` helper, and each `openHome()` call becomes the unified call with no tab. The same edit applies to `HostExperienceJobsTest`, `AddMediaJobsTest` and `CommentsJobsTest`, including the chained `.openComments()` uses. `LessonPlanJobsTest` needs both of its call sites moved to the one helper, with the profile tab passed explicitly. Then I remove the old `openHome` definition, and `openMainTab` goes away or is renamed in place. I also need to search the rest of the test tree for any remaining callers of either name.

No new test is needed, since this is a refactor of test support. The existing job tests are what pin it down. Every test that used `openHome` should still pass unchanged with the default tab. The shelf test should still reach `fragment_profile_bookmarks_button_layout` with the profile tab passed in. If any of them regress, the default tab or the return type of the merged helper is the first place to look.